When a message ID is missing from the resource bundle, logMessage in FormDataIntegrationLogger should not fail or drop the log entry. It should log the placeholder text that is already used for empty messages, so that a missing key still leaves a visible trace in the logs.

Right now logMessage gets the text by calling getResourceString(bundle, msgID). It only replaces the text with "** this msg not found in resources **" when the result is null or empty. A ResourceBundle lookup for a key that does not exist probably throws MissingResourceException and does not return null. If getResourceString passes that exception up, control jumps to the outer try's handler, and the message is never logged. That handler's behavior still needs a look. The fallback the code already has never covers the most common failure.

I'll wrap only the getResourceString call in its own try and catch MissingResourceException there. I set the text to null in the catch, so the existing null-or-empty check applies the placeholder in one place, and I update the comment to mention missing text. I could catch the exception inside getResourceString, but other callers may depend on it being thrown, so I keep the change local. A test should pass a bundle without the key and check that the placeholder text gets logged.